The start harness can set the onboarding, permissions and login flags before it launches the splash screen, and those flags come from the `start.flags` system property. Today it writes them through a separate helper that is not the app's own save path, and other tests cannot reuse it. Tests for the start route and for opening notifications need a user who has already onboarded or logged in. Setting these flags should go through the same path the app uses to save them, and any test should be able to call it.

At present `start()` calls `StartBackend.start()` and `StartFlags.save(...)` with the `start.flags` property. The flags are stored by a helper that lives outside the app's own code. If the app changes its keys or how it writes them, the harness can quietly drift from what `SplashActivity` actually reads. Other tests also need these states, such as "onboarded and permissions granted" for the login route, or "logged in" for a guest ticket opened from a notification. I want one entry point for that.

I'm putting a `saveFlags(names)` function on the `StartApp` companion, next to `firstScreen`, so other test classes can call it the same way. It builds a `PreferencesUtility` from `SharedPreferencesModule.provideSharedPreferences` on the Robolectric application. Then it runs the real `SaveOnboardFlagUseCase`, `SavePermissionsFlagUseCase` and `SaveCheckInFlagUseCase`. The first two return flows, so I collect them with `first()` to make sure the write actually happens. The check-in one is invoked directly, so it is probably a suspend call. Everything runs inside `runBlocking`, which makes the writes finish before the splash starts. Names are matched by substring, so a value like "onboard,permissions" works with any separator. An empty property saves nothing. `startBackend()` takes over from `StartBackend.start()`, and I still need to check where it lives. The println now reports `$backend`.

Driving `MyApp` this way relies on `workerFactory` being injected before `workManager`. Getting the WorkManager reads `workManagerConfiguration`, which needs the factory, so I'm swapping that field order too. Tests should pin down a few routes. A fresh start should show onboarding. Saving the onboard and permissions flags should lead to `AuthActivity`. With login saved, a guest ticket notification should open the online ticket page.